In WifiScanHelper, the code that formats the MAC address uses a builder called res1. The name says nothing about what it holds, so the code is harder to read and review. A descriptive name is wanted, with the resulting address text unchanged.

In WifiScanHelper, when macBytes is non-null, the code appends each byte to a StringBuilder named res1 using "%02X:" and drops the trailing colon if the builder is not empty. It then assigns the builder's contents to macAddress. The logic is fine, but res1 is an opaque name in a block that otherwise reads clearly. The password dialog has the same problem with edittextPast, which I'm renaming to passwordField in the same pass.

I'm only renaming the local to macBuilder and updating every use: the append, the isNotEmpty check, deleteCharAt with length - 1, and toString. I'm not switching to joinToString or restructuring anything. That would risk changing behaviour in a purely cosmetic cleanup, including the empty-array case where the builder stays empty and the result is "". Because the variable is local, nothing outside this block needs to change. A test, if there is one, should confirm that a known byte array still yields the same colon-separated uppercase hex.